The recorded-time row, which stores when each background refresh last checked for new data, is held in an object whose fields are named phone, fax, email, website, address and city. The database code and the refresh services read and write those fields by those names, so the bike-station availability stamp lives in "phone", the tracking stamp in "city", and so on. Anyone working on the refresh timing has to keep a mental map from contact names to refresh kinds. The stamps should be read and written under names that say which refresh they belong to. Stored data and refresh behaviour must not change.

In DatabaseManager, the recorded-time read fills a ContactDetails from a cursor by position: indices 0 to 5 go to setPhone, setFax, setEmail, setWebsite, setAddress and setCity, and 6 and 7 go to setZipCode and setCountry. recordedTimeToValues does the reverse, putting getPhone into "recordedtimebikestationavailability", getFax into "recordedtimeparkingavailability", and on through getCity into "recordedtimetrackingavailability". The mapping itself is consistent. The problem is only the names, and it spreads into every service that checks a stamp, for example DisruptionTask calling getEmail and ServiceTracking calling getCity.

I am renaming the six contact-style accessors on ContactDetails to bikeStationAvailabilityTime, parkingAvailabilityTime, disruptionAvailabilityTime, disruptionEventsAvailabilityTime, favoriteDisruptionAvailabilityTime and trackingAvailabilityTime. Each one matches the column it is already written to. I also considered a separate class for the row. Renaming in place touches fewer call sites and keeps the type that every service already receives. The cursor indices and the column keys stay exactly as they are, so rows already on a device read back into the same slots. I am leaving zipCode and country alone in this step. Their names and which column each one feeds still need a separate look, so for now I only document what they hold in the class comment.

Every caller of the old accessors has to move with the rename: the bike-station, disruption, favourite-disruption and tracking services, plus the rest of the project, which I will find by searching for the old getter and setter names. A test should put distinct values in all eight fields and run them through recordedTimeToValues. It should then assert that each named column holds the value from its matching getter, and that reading the row back by cursor restores every field unchanged.